The menu/guide screen binding still stores its five bound variables (the menu, guide, now-playing, queue and info models) in fields with an "m" prefix. The rest of the code no longer uses that prefix, so these fields stand out and are awkward to read next to same-named locals. I want those fields to use plain names, consistently everywhere they are declared or read, with no change in behaviour. Setting a variable must still mark the same dirty bit, and the next binding pass must push the same values to the views as before.

Today each setter in MenuGuideBinding, such as setMenuViewModel and setGuideState, writes its argument into an m-prefixed field. It then sets its own dirty bit inside a synchronized block: 0x10000 for the menu model, 0x20000 for the guide state, and so on up to 0x100000 for the info state. The binding pass later copies all five fields into locals once, so a setter that runs mid-pass cannot mix an old and a new model within one binding. The setters carry @Override and none of the fields are declared in these hunks, so the declarations probably live in the MenuScreenBinding base class. That needs a look, because the declarations and any other subclass or caller that reads them must be renamed at the same time.

The copy in the binding pass already uses locals named menuViewModel, guideState, nowPlayingState, queueState and infoState. Once the fields take those same names, a bare reference would resolve to the local itself, so each read of a field must be qualified with this. I could rename the locals instead, but the derived names further down, such as menuViewModelShownGet and menuViewModelSubscriptionStateGet, follow the local names. Keeping the locals as they are is less churn and reads naturally. The setters already write through this, so only the field names change there. I leave the capitalised parameter names alone because they are not part of this cleanup.

The ordering must not change: the field is written before its bit is set, so a pass that sees the bit also sees the new model. The single copy into locals must also stay. Null is still accepted, and the next pass then pushes false, 0 and null to the menu view. The bit values stay exactly as they are.

A test should set each of the five variables, run the pending bindings, and check that the views receive the model's values. It should also check that setting the menu model to null yields the defaults false, 0 and null. That pins down that the rename did not disconnect any setter from the binding pass.